The websites screen has three state problems. Analytics events from the website-event channel get logged more than once: each later state change seems to log the last event again. Tapping retry after a failed websites fetch can leave the error flag cleared even though the new fetch has already failed, so no error shows. And when a website is selected and its summary call fails, the previous website's summary stays on screen as if it belonged to the new one. Each event should be logged once, retry should show the real outcome, and a failed summary should not show stale data.

The event pipeline combines the channel flow with `_viewState.filterNotNull().filter { it.stats != null }`. `combine` emits whenever either side emits, not only when an event arrives. So once one event has come in, every later state update that still has stats pairs that same event with the new state and runs the collect block again. That is where the duplicate logging comes from. What I want is one output per event, paired with the first state that holds stats. Mapping each event and suspending on `.first()` of the filtered state flow gives exactly that. It keeps the guarantee that an event is written only once stats exist, and the state is read at the moment the event is handled. The comment above it needs to describe the new wait-per-event behaviour.

In `retryFetchWebsites`, the flag is cleared after `fetchWebsites()` has launched its coroutine, and it is cleared with `_viewState.value = _viewState.value.copy(...)`. If the fetch fails before that line runs, for example on an immediate dispatcher or a fast failure, the clear wipes out `fetchWebsitesError = true`. The read-copy-write is also not atomic against other updates. Clearing first with `_viewState.update` removes both problems, and the doc comment should say "before" instead of "after". For the same atomicity reason, the failure branch inside `fetchWebsites` that sets `websites = null, fetchWebsitesError = true` should switch to `update`. Its `isCancellation()` guard stays as it is, so a superseded fetch still cannot override a newer one.

For the summary, a `Failure` is currently `Unit`, so a failure after switching websites leaves the old summary visible. I'll clear `summary` on failure. Cancellation has to be excluded: selecting another website cancels `fetchSummaryJob`, and a cancelled call clearing the summary could race with the newer fetch. That mirrors the websites fetch. The widgets and stats fetches keep their Success-only handling. The comment before the job cancellation should say the summary is now the exception.

Tests should cover four things. A single emitted event is logged once even when the state changes several times afterward. An event that arrives before stats exist is logged after stats appear. Retry with an immediately failing repository ends with `fetchWebsitesError` true. A failed summary after a successful one for another website leaves `summary` null, while a cancelled summary call leaves it untouched.